The sessions label in the home screen's composable copies its color into a temporary local that exists only to be passed into the text call. It adds noise to an already dense block. The label should read its color directly, with unchanged appearance and behavior.

In the block that renders the sessions text, sessionsColor is assigned to a local named textColor. That local is used once, as the color argument to n0_2.b, and then nothing else reads it. The text, modifier, alignment value 3, style, flags 48 and 0 and the mask 65016 carry no dependence on that local. So the copy is pure indirection. It makes a reader check whether the color is changed between assignment and use, and it never is.

I want to pass sessionsColor straight into n0_2.b and drop the local. The alternative of keeping the name for readability gains nothing, because sessionsColor already says what it is. The value is a primitive long, so there is no aliasing or mutation concern. The call's other arguments and the following Spacer stay exactly as they are. Any check should confirm that the label still draws with the sessions color. A screenshot or UI test of the home screen should be enough if one exists.